The VAD status line comes out as comma-separated fields. When a detector's status text has a comma in it, such as "Unknown, probably silence", that text spills into an extra field. This shifts every field after it and breaks anything that splits the line on commas. The line needs a fixed field count no matter what the detector reports.

The VAD report puts together "VAD", the line number, then for local and remote the marker, a talk/silence state, the detector's describeStatus() text, an average level and a max level. Each of these is joined with commas. For a missing detector the code writes "none,Unknown", which fills exactly the state and status fields. When a detector exists, though, describeStatus() goes in verbatim. A description that has its own comma, apparently something like "Unknown, probably silence", adds an extra column. Consumers that index by position then read the wrong values for the levels and for the whole remote half.

I will strip commas from describeStatus() for both uplink and downlink, so each status is always one field. I prefer this to quoting or escaping because the report is a simple flat split format, and the callers probably just split on commas. Changing the text describeStatus() returns could affect other callers, and those still need a look. The test should check that when remote is silent the line splits into exactly 12 fields.